The analytics event queue loses and corrupts events. When two events are queued in the same second, the later one overwrites the earlier one. Keys or values that contain spaces, '&' or '=' produce a broken query string, so the event arrives mangled. Each queue or send request can also start its own upload while another is still running, so uploads pile up and may send the same entry more than once. Every queued event should survive with its parameters intact, and only one upload should be in progress at a time.

Right now the queueing code joins each key and value as plain `key=value` pairs separated by '&'. Any '&' or '=' inside a key or value changes the query, and spaces make it invalid. The joined string is then stored in the `QUEUE_NAME` SharedPreferences under a key of `System.currentTimeMillis() / 1000`, so a second event in the same second replaces the first. After that, `requestDelaySend` reads the whole map and starts a thread to upload. On a 200 response the entry is removed and the next send is triggered. A non-200 response or an IOException leaves the entry for the next call. Nothing stops a second call from starting another thread while one is already running.

For encoding I'll run both key and value through `Uri.encode`, which needs the `android.net.Uri` import. For collisions I want to keep whole-second keys rather than change the key format, because entries already stored on devices use that format. So I start at the current second and move forward while `sp.contains` reports the key as taken. A millisecond or random key would also work, but it would mix two key styles in one queue.

For concurrency I'll add a volatile `mSending` flag. `requestDelaySend` checks and sets it inside a `synchronized (mLock)` block and returns early if a send is already running. I still need to confirm that `mLock` exists as a static lock object, and add it if it doesn't. The flag has to be cleared on every exit path. That means the `else` branch for an empty queue, and the thread's `finally`, which also covers the IOException return. The clearing has to happen before the `finally` calls `requestDelaySend` again after a 200, or that follow-up call would return early. While I'm in that `finally` I'll also shut down the HTTP client's connection manager, so each send releases its connections.

Tests should cover these cases. A value with spaces, '&' and '=' should come out encoded in the stored entry. Two events queued in the same second should end up under consecutive keys. A second `requestDelaySend` during a send should not start another thread. After a failure or an empty queue, the flag should be clear so a later call can send.